The profile edit screen does not preselect the member's own data correctly. The gender spinner always starts on its first entry. The city, job and education spinners are picked by treating the stored id as a list position. As a result, saving without touching anything can overwrite a member's gender and city on the server. There are two related gaps in the account screens. The forgot-password screen, if opened while offline, should still send the reset link once the device is back online. Changing the password should refuse a submission when the two "current password" fields do not match.

ProfilUpdateActivity fills its spinners from server lists. After each list arrives, it calls setSelection(Integer.parseInt(id) - 1) for jobs, cities and educations. That only works if the ids run 1, 2, 3 with no gaps and in list order. Nothing guarantees this, so a member can land on another city. The gender spinner's adapter is set, but no selection follows it. A woman's profile therefore opens on whatever entry comes first, and pressing done sends that value back. I want to select by matching the model's id within the loaded list, through one helper shared by all three id-based spinners. For gender, I want to select by the adapter position of the stored value, but only when getPosition finds it (zero or more). The position arithmetic could be patched per list, but any offset assumes an order the server never promised. I also want the failure logs to tolerate a null message by wrapping it in String.valueOf.

In the existing profile-update test, the expectation of city 6 probably reflects the old position-based pick rather than the member's real city. It should expect 34. I want a new test that logs in as ayse, opens the profile, checks that the gender spinner shows "Kadın", and presses done without changes. The server should then still hold genderId 1 and cityId 35. That test pins down that an untouched save changes nothing.

PwResetActivity is gaining a check that the repeated current password equals the current one before anything is sent, with the message "Mevcut şifreler aynı değil". Its success path should also hide the progress bar even when the body is null. The change-password test has to fill edittextMevTekrar with the same value as edittextMevcut. Otherwise it would stop at the new mismatch toast instead of reaching "Mevcut şifreniz hatalı."

For forgot password, the screen probably decides about connectivity when it opens rather than when the user submits. A test should open the login screen, tap rlv_unuttum with setActiveNetworkInfo(null), and then restore the network. It should then enter an address, tap clickmypassword, and expect the toast "Şifre yenileme bağlantısı e-posta adresinize gönderildi." How the activity needs to change for this still needs a look.